In RecordingTimed, a timed recording misbehaves in several edge cases. Slot cursors opened to read a recording's slots are never released, so database resources leak. Force-closing a recording that has no slot cursor crashes instead of handling it as an empty recording. A histogram save that returns a negative status is counted as an insert. Rescaling a recording whose stored distance or calorie total is zero produces division-by-zero results. These paths should degrade gracefully and leave the database in a clean state.

Today slotArray calls slots() and returns slc.vectorRec() without ever closing the cursor. The same thing happens in the block that works out timestampEnd and gmtOffsetEnd: it reads from a SlotCursor and then moves on. I want slotArray to keep the vector, close the cursor, and return the vector. In that other block I close slc once I'm done with it, checking for null first. The forceCloseSelf path has a related bug. It calls mySlots.size() straight after slotArray(), and slotArray returns null when slots() returns null, so that call throws. I treat a null there as an empty list. Then the existing size()==0 branch handles it, and I don't need to add a separate early return.

In the histogram update, inserted currently means upsertHistogram(hist) != 0, so a negative error code reads as a successful insert and the entry is appended to the loaded list. Changing the test to > 0 treats only positive results as inserts. I still need to check what upsertHistogram returns on failure to confirm this reading.

In the rescale code, fDiffForDistTotal and fDiffForCalTotal divide by t.totalDistanceM and t.totalKiloCalories. When either is zero the result is infinity or NaN, and that would spread into the slot updates. When the divisor is zero I use a factor of 1, meaning no scaling. That isn't perfect, because a zero total with a non-zero target can't be scaled proportionally, but leaving it unchanged beats writing NaN.

Tests should cover these cases: force-closing a recording with no slot cursor, a negative upsert result not showing up in the histogram list, and a zero-total rescale leaving the values finite and unchanged.